In several activities, a private method named setupToolbar has nothing to do with the toolbar. In the restore result screen it actually reveals the ad container with a slide-in animation, and a comment has to warn readers about the mismatch. The method should have a name that says what it does, so that readers stop being misled and the warning comment is no longer needed.

In RestoreResultActivity, setupToolbar makes binding.frameLayout visible and plays the push_right_alpha_in slide-in animation. It is called from three places: the ad-loaded callback, which also sets adShown and checks rateDismissed, user_times and the card's visibility; the branch that fires when user_times is 100, 2 or at least 103; and the rate-dialog dismissal path that sets rateDismissed. Every call only reveals the ad. The "Despite its name" comment exists only because the name is wrong. I'll rename the method to revealAd, keep the comment as a plain description, and update all three call sites.

The same misleading name appears in the image, launcher, recovery result, main and scanning activities. Each of those gets its own name for what its method does. A shared name would hide the fact that these methods do unrelated things. The method is private, so nothing outside this class can reference it, and the rename changes no behaviour. The conditions and the adShown and rateDismissed flags stay untouched. It still needs a check that getToolbar, which is a real override in at least ScanningActivity, is not affected. A compile check is enough, along with confirming that the ad still slides in after the rating dialog is dismissed.